The forum thread editor no longer builds against the current helper classes. Several of them have new names or new method names: the image size holder, the title-bar listener, the draft storage, the gallery picker actions, and two callback methods. There is also a runtime bug. When pictures are chosen from the local album, the result task is handed the album callback object instead of the editor, so the pictures never reach the text. The editor should compile again. Album picks should insert into the thread. The send button should check the title, the content and posting rights before sending.

The editor fragment still refers to names that the surrounding classes no longer use. It imports ImageSpec and builds one for draft images and for inserted pictures. It sets the toolbar listener to a generic ToolBarListener. It loads and saves drafts through ServiceLocator's secondaryService. It calls showPicker and startCapture on the gallery menu fragment. It overrides onSubmitFinished and showEditorPopup. I need to move each of these to the current names: ImageSize, the editor-specific toolbar listener, draftDao, pickFromGallery, takePhoto, onFinished and onDismissed. These are pure renames, so the behaviour around them stays as it is. Draft lookup still keys on forumId and AccountManager2.getUcid(), and the gallery actions still sit behind checkUploadLimit.

The real defect is in the album callback. Inside the anonymous callback's onResult, the code builds AlbumResultTask with this, which is the callback itself and not the fragment. AlbumResultTask takes a ForumEditFragment. It checks isAdded, calls insertImages when the list is non-empty, and then calls onDismissed to show the emotion container again. So the constructor needs ForumEditFragment.this. Renaming showEditorPopup to onDismissed fits this: the task calls that method by name. The override annotation suggests it also satisfies one of the implemented interfaces, probably DialogFactory.Callback, so I need to confirm the interface was renamed to match.

The new ForumEditToolBarListener lives outside the fragment's package. On the send click it checks whether the title is empty and whether the content is invalid. It focuses the matching edit field and shows a toast in each case. Then it calls checkNewThreadAllowed and submitWithCaptcha. I could widen the fields to public, but the fragment already exposes state through static helpers that take the fragment, such as updateDraftCount. So I will follow that style. I plan isTitleEmpty and isContentInvalid for the listener. I also plan prepareExit, setScreenHeight, getImageUriMap, addTotalSize, getTotalSize and syncGallerySize (which forwards to setGallerySize) for the other outside helpers. I expect checkNewThreadAllowed and submitWithCaptcha to exist already in the same static form, but that still needs a look. The listener also reads titleEdit and contentEdit directly, so their visibility needs checking too.

ExitOptionAdapter is a non-static inner class. Listeners outside the file that receive the adapter cannot reach the outer instance. A public final field holding ForumEditFragment.this gives them the fragment without changing the constructor.

A few edge cases matter. AlbumResultTask already returns when the fragment is detached, and it skips insertion for a null or empty list. In that case the panel still reappears through onDismissed. The bundle-null early return in onResult is unchanged. addTotalSize adds to the running total rather than replacing it, so callers must pass only the size of the newly added image. Beyond this file, the callers of the old names need updating, including whatever implemented onSubmitFinished and showEditorPopup. Other files are moving from AccountComponent to AccountManager2 in the same sweep, which matches the draft query here.

Tests should pin down several behaviours. An album result with URIs inserts them and makes the emotion container visible. A detached fragment does nothing. An empty list only restores the panel. On the send click, an empty title toasts and focuses the title without submitting, and invalid content does the same for the content field. Only when posting is allowed is the keyboard hidden and the submit started. A draft stored for a forum and account should come back from draftDao when title and content start empty.